Two local booleans in FragmentActivity have misleading names. The one used in the leave-screen confirmation check shares its name with the global flag Globais.TELA_MEMORIA_AGREGACAO_ANDAMENTO, but it also covers the finished state. The one guarding the imbalance screen is called desequilibrio, yet it is true exactly when the meter has no imbalance support. Both should get names that say what they mean, so the conditions read correctly and nobody "fixes" them wrongly. Behaviour must stay exactly the same.

In the leave-screen branch, a local named TELA_MEMORIA_AGREGACAO_ANDAMENTO is set to the OR of Globais.TELA_MEMORIA_AGREGACAO_ANDAMENTO and Globais.TELA_MEMORIA_AGREGACAO_FINALIZADA. The local hides the global of the same name and says "in progress" even though it is also true after the read has finished. A reader comparing the aggregation clause with its neighbours, such as TELA_MEMORIA_MASSA paired with TELA_MEMORIA_MASSA_LEITURA_ANDAMENTO, could easily misread it. I'll rename it memoriaAgregacaoOcupada, which matches the existing comment that the memory counts as busy in either state. In case 12, the local desequilibrio is true when Medidor.TL is 1 or 2, and in that case the sem_desequilibrio warning is shown unless Globais.demo is set. Its name says the opposite of what it means, so I'll call it semDesequilibrio, which also matches the string resource.

I considered inlining the expressions instead. A named local keeps the long if condition readable, though, and the comments already explain the intent. Neither rename changes any logic. Each local is used only once, within its own scope, so no other code depends on these names. MedidorFragment and ProdistFragment get similar renames alongside this, such as soad becoming mostBottomUnset and ProgressBar becoming pbProgresso. A test should confirm behaviour is unchanged. The prompt should appear on the aggregation screen in both the in-progress and finished states, and not appear when neither state is set. The warning should appear for TL values 1 and 2 only when demo is false.